The union query builder relies on a helper class named after quoting for work that has nothing to do with quoting: adding a field's expressions to the result map only if absent, and assembling the final field list. The name misleads anyone reading the builder. These map and collection helpers should live under a name that says what they do.

Right now UnionQueryBuilder calls FieldQuoter.putUnique to record, for each key k, the expressions that make up that column: a singleton aliased inline value for the source field name, a singleton aliased double for the numeric source field name, or the gathered unionInner list otherwise. At the end it calls FieldQuoter.collectFields over resultFields and fieldList. Neither call quotes anything; the owning class is just a misleading home for them. I am moving these helpers into a class called QueryFieldUtil and pointing the builder at it, with the arguments and the order of calls left exactly as they are.

Other callers of FieldQuoter.putUnique and collectFields probably exist and need the same update, and whatever quoting logic really belongs in FieldQuoter should stay where it is. Behaviour must not move at all: putUnique keeps its uniqueness rule, and collectFields keeps the fieldList order. The existing union query tests should pass unchanged, and they should still check the output SQL for the source-index and numeric-index columns.